Results and download prompts that voice presenters send to the speed view are not tied to the click or request that produced them. A stale response can therefore surface against a newer interaction. Every result and download call should say which click it answers, so the view can tell current responses from stale ones.

Right now TvInstructionPresenter calls mSpeedView.showResult with only the raw text and a message, and showDownapp with only the raw text and the app data. Channel, Instruction and Calendar presenters do the same with showResult, and Channel calls showDownapp with only its search key and the channel. The view has no way to know which user click a result belongs to. My fix is to pass getCurClickId() from the Presenter base as the first argument everywhere. I also pass an explicit true flag to showResult so the view's signature can carry it. I'm threading the id through the view calls rather than having the view track state itself. The presenter is the piece that knows which request it is serving.

The speed view interface and its implementations need the new signatures. Every other presenter calling showResult or showDownapp probably needs the same update too, and that still needs a look. In this branch, setTvInstruction on appData and the reporting behaviour stay as they are. A test should check that the id passed matches the presenter's current click id for both the result path and the download path.